Several Robolectric tests that need to drive an activity's lifecycle themselves each repeat the same setup: build an Intent bound to the application and the activity class, then build and set up the activity. The copies have started to drift. For example, WithdrawTest builds its activity with no intent at all. Every test should open a screen the same way the shared launch helper does, so that setup stays consistent and is written in one place.

Today AppTestCase.launch sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup(), then settles and returns only the activity. Tests that need the controller itself, to pause, stop and destroy it while a request is held, cannot use launch. So OrderDetailTest, PasswordPagesTest, CouponTest, SettingsTest, OrderListTest and WithdrawTest each inline their own buildActivity call. I'll split launch so its build-and-setup part becomes a protected helper that returns the ActivityController. That helper must not settle, because these tests deliberately leave responses queued or held and then tear the screen down. launch then calls the helper, settles and returns get().

Because the helper sets the class on the intent, callers can pass a bare new Intent() with extras. In OrderDetailTest this drops the Robolectric import, but RuntimeEnvironment stays imported because the file still seems to use it elsewhere; that needs a check so no import is left dangling. The tests keep their existing assertions, and they should still pass with the intents' extras reaching the activities unchanged.